Only the J48 journey (writing a daily report) has an end-to-end test among the work-report features. It also never checks what the form says when the recipient or the content is missing. Reading and commenting on a report, deleting it, continuing a saved draft, and report rules that change the writing form have no tests. The drafts box also appears to load the wrong data: it asks for settings instead of the saved drafts. I want J48 to cover the form's validation and want tests for J49–J51, so these flows stop breaking unnoticed.

The report test holds a single case today. It opens the report list from the publish popup, taps publish, picks the daily kind from a second popup, fills in a recipient and content, submits, and checks that the first row's title ends with "(工作日志)". It never taps submit on an incomplete form, so the two messages the form should show, "请选择向谁汇报！" and "请输入汇报内容！", are unchecked. I add those steps to J48 and read each message with ShadowToast: once before a person is picked and once before content is typed.

Two of the three new journeys open the create screen. I pull the publish-button, popup and next-activity sequence into a small helper that takes the kind's view id (day_layout, week_layout, month_layout). The lists also differ. The report list's mFilterContentView is a SwipeRecyclerView that wraps a RecyclerView. The drafts screen's swipeRecyclerView may be either kind, and I still need to look at that. I therefore add a list helper that unwraps a SwipeRecyclerView if it finds one and otherwise casts to RecyclerView. That way I do not hard-code a guess.

For J49 the test first needs a report that already exists. Seeding it through the standin server with the App/Report/entry addReport call is quicker and less fragile than writing it through the UI again. The call uses type 2, which the test treats as weekly, and the report is sent to the admin. The test then opens the detail screen, waits for "Week one", comments and waits for "评论(1)". It deletes through the top bar's right button and the confirm dialog, then expects the detail screen to finish and the list to empty. The shared host needs new helpers for this, usable by the plan and task tests as well: one that finds a view by its exact text, one that writes in the comment box and taps "发送" in the dialog it opens, and one that presses the positive button of the latest support or framework AlertDialog.

J50 saves a draft, opens the drafts box, and checks that editing the draft brings back "Half of it". It then submits new text and expects both the edit screen and the drafts screen to finish. The list should then hold one report and the drafts box should be empty. This is where the drafts bug shows up. ReportDraftsActivity sends its "list" request through mPresenter.loadSettings instead of loadReports, so the box cannot show the saved draft. I change that call.

The empty-box check needs care. rows() reads the adapter's data, and that data is also empty before the request comes back, so asserting emptiness at once proves nothing. I first wait until the adapter reports an item count above zero, which is probably the empty view appearing once loading ends. Only after that do I assert that the data is empty.

J51 first confirms that open_layout is visible on a weekly form. It then opens the rules screen, waits for the public switch to read open, turns it off, saves, and expects open_layout to be GONE on a fresh form. Running several journeys in one process raises one more concern. The simple EventBus keeps its default instance in a static field, so screens from earlier tests probably stay subscribed and react to events in later ones. A submitted draft closing the drafts box, for example, would be seen by old screens too. A @Before in AppHost that clears EventBus's sDefault field through reflection gives each test a fresh bus.